On the business card type, the text drawn on the card is hard to read. The card number, expiry date, balance, last-update line, label, CVV and progress indicator all use the primary colour on the business background. The CVV entry field also ignores the CVV colour set on the card. For cards with a SIM, the top PAN line is always forced to one fixed colour, whatever the card type. The business card should show its text in white, and the CVV field and the SIM PAN line should follow the card's colours.

In the type switch, case 3 sets the background to pay_pay_business. It then passes R.color.primary to setProgressColor, setExpiryDateTextColor, setCardNumberTextColor, setMoneyBalanceTextColor, setUltimoAggiornamentoTextColor, setCardNumberLabelTextColor and setCvvTextColor. That colour probably sits too close to the business background to contrast well, so I want all seven set to R.color.white. setCvvTextColor only colours cvvText before calling refresh(). cvvInput keeps whatever colour it had, so the CVV typed on a business card would not match the rest of the card. I'll make that setter also set cvvInput's text colour and hint colour. That way every caller, not only case 3, gets the input coloured with the label.

In the hasSim branch, cardNumberPanTopText is shown and then given R.color.primary2 outright. That overrides whatever colour the type switch chose, so on a business card with a SIM the top PAN line would ignore the white. I'd rather delete that line than add a per-type colour for it. That leaves the PAN line to the type's setters. I still need to check which setter, or refresh(), actually colours cardNumberPanTopText. If none does, it will keep its layout default.

One edge case: the hint now shares the text colour exactly, so an empty CVV field and a filled one look alike in tone. I accept that for consistency. A test should build a business card and check that the number, expiry, balance and CVV views report white. It should check that cvvInput's current text colour and hint colour equal the value passed to setCvvTextColor. It should also check that a SIM card's top PAN line is no longer fixed to primary2.